The web pay dialog mishandles links. Every ordinary http or https page that is not the WeChat pay page gets pushed out to an external app instead of loading in the WebView. A scheme no app can handle makes startActivity throw, and the pay is still marked as started. Without Alipay installed, the player gets no feedback at all. Pages should stay in the WebView, and the pay state should change only when an app really opens.

In shouldOverrideUrlLoading, the alipays: branch sets isPaystual to 99 before it tries startActivity, and the catch does nothing. The fallthrough after the WeChat branch does the same thing with no try at all: set 99, fire ACTION_VIEW, return true. So a plain http or https link, such as the pay done page, leaves the WebView for a browser. An unknown scheme crashes with ActivityNotFoundException. In both failure cases the flag already claims the pay is in progress, so coming back to the game probably reports a pay callback that never happened.

I want plain http and https links to return false so the WebView loads them itself. Other schemes should be launched inside a try, and isPaystual should be set only after startActivity returns. For Alipay, a failed launch shows a toast saying Alipay is not installed. A test should cover three things. An https link returns false and starts nothing. A weixin: link with no handler returns true and sends no onSDKPayCallBack after resume. The same link with a handler starts the intent and then reports "0".